When DialogBase.show is called from a background thread, the dialog is built and bound off the main thread, and only the final show step is posted. A second call in that gap can create a duplicate dialog. All dialog work should happen on the main thread.

Today show checks isShowing, builds the dialog, runs loadViewDesc and setViewListener on whatever thread called it, and only at the end sends startShow to ZyBaseAgent.HANDLER when it is not on the UI thread. Creating and binding views off the main thread is wrong by itself. The existing comment also admits the race: isShowing stays false until the posted startShow runs, so a second caller gets past the guard and builds another dialog. I want the thread check at the very top. If the call is not on the UI thread, I re-post the whole show with the same activity, bean and callback, then return. Every pass through the isShowing guard then runs on the main thread, one after another, and the gap goes away.

The other option is to lock around isShowing. That would still leave view work off the main thread, so I prefer re-posting. The later branch on the calling thread is no longer needed and becomes a plain startShow call. Two things probably need a look: whether isShowing is set inside startShow or earlier, and whether the activity can finish before the posted call runs.

A test should call show twice from a background thread and check that exactly one dialog appears. The second call should be dropped, as the existing comment describes. It should also check that a call from the UI thread still shows the dialog synchronously.